The test that checks an interrupt event sent from a background thread is dropped after Dart cancels looks up the Dart executor through the long engine chain twice. That makes it hard to read. Tidy it so the lookup happens once, and keep the test's behaviour the same.

Right now anEventPostedFromAnotherThreadIsDroppedOnceDartCancels calls controller.get().getFlutterEngine().getDartExecutor() twice. The first call fetches the "flutter_player" handler and casts it to FlutterPlayerPlugin. The second fetches the "flutter_player/event" handler and casts it to EventChannel.StreamHandler so it can call onCancel(null). The repeated chain hides the structure of the test: find the plugin, post an interrupt from another thread, cancel the event stream, idle the main looper, assert no events arrived.

I'll pull the executor into one local typed as BinaryMessenger, which means importing io.flutter.plugin.common.BinaryMessenger. Both handler lookups then go through that local. This assumes getMessageHandler is reachable through the BinaryMessenger type in this project's setup, and that needs checking before I rely on it; otherwise the local has to keep the executor's own type. The thread start and join, the onCancel call, the looper idle and the assertTrue(events.isEmpty()) stay exactly as they are. Only the lookup changes, so the test should still pass on its own with no new case needed.